When a courier tries to accept a network job and the server refuses, for example because another courier already took it, the refusal message appears only briefly and then vanishes. The follow-up feed refresh wipes it as soon as it succeeds. The courier then sees the list change with no explanation of why their acceptance did not go through. The refusal message should stay on screen after the feed has reloaded.

Right now, on a successful call to `CourierJobsApi.accept`, `acceptNetworkJob` first handles the outcome. On refusal it writes a message into `error`. Only then does it call `reloadNetworkJobs`. That reload launches a fetch, and its `onSuccess` sets `error.value = null`. So whenever the fetch works, the refusal text is erased moments after it is set. The cause is the order of operations combined with the reload clearing the error only when the fetch succeeds.

I want the reload to clear the error when it starts, in the synchronous part before `scope.launch`, next to `loading.value = true`, and to leave the error alone on success. Then `acceptNetworkJob` calls the reload first and sets the refusal message afterwards. The launched fetch no longer touches `error` on success, so the message survives. I could instead special-case the refusal inside the reload, but clearing at fetch start is simpler and keeps the reload ignorant of who called it.

One edge case: if the fetch itself fails, `onFailure` overwrites the refusal with the fetch error. That seems acceptable, because the failure is the newer news. Other callers of `reloadNetworkJobs`, probably manual refresh or polling, now see a stale error disappear while loading rather than on success; those paths still need a look. The reload also now starts before `onAccepted(job)`.

A test should check two things. After a refused acceptance followed by a successful fetch, `error` still holds the refusal text. A failed fetch should still show its own message.